The list panels that extend PainelListaAb each name the base-class hooks their own way: criarModelo, createModel or createTableModel for the model; getTitulo or getHelpId for the help key; ajustarLarguraColunas, setColumnWidths or configureColumnWidths for column setup; and so on. This foreign-currency instalment panel no longer lines up with the hook names the base class now expects, so its overrides no longer match. It should implement the same hook set as its sibling panels, under the shared names, while keeping the same table, help topic, exclusion message and apuração refresh.

Today this panel overrides PainelListaAb with its own vocabulary. criarModelo returns ModeloParcelasExteriorMudancaEnquadramento when alienacaoBem.mudouEnquadramento() is true and ModeloParcelasExterior otherwise. getIndicesColunas returns only column 0, getIndiceSelecao returns 0, ajustarLarguraColunas sets widths, and getTitulo supplies the help path. The exclusion hooks are getChaveConfirmacaoExclusao and getNomesItens, and the action hooks are aoIncluir, editarItemSelecionado, aoExcluir and getTabela. The sibling panels for Brasil, participação societária and renda variável of dependents use largely different English or Portuguese names for the same slots. The base class is settling on one set, so every @Override here has to land on the new signature or the class stops compiling.

The mapping I am taking is the one the other panels already follow. The model hook becomes getModeloTabela, the sort-key columns become getColunasVisiveis, the index hook becomes getNumeroColunas, and column setup becomes configurarColunas. The help key becomes getChaveAjuda, the confirmation pair becomes getMensagemConfirmacao and getArgumentosConfirmacao, and the table accessor becomes getPainelNI. The action hooks follow the same pattern, so aoIncluir, editarItemSelecionado and aoExcluir become onShow, refreshView and clear. Every body stays as it is. The only thing that changes is which slot each body fills, so the help topic, the "ConfirmaExcluirItens1" key, the "parcela(s)" argument and the width logic carry over untouched. The base probably no longer declares initComponents as abstract, because the sibling panels drop the annotation there too. So I remove @Override from it and keep it as a plain public final method.

I could keep the old methods and add thin delegating overrides. That would leave two names for every hook in a class that is already hard to follow, and the sibling panels are renamed outright. So I rename in place. Callers inside this file follow the renames. initComponents now builds the table through montarTabela(getModeloTabela(), 0, getColunasVisiveis()) and calls configurarColunas. Both refresh paths, atualizar and atualizarExibicao, rebuild the model through getModeloTabela, and atualizarExibicao reapplies configurarColunas at the end.

Collaborators are being renamed at the same time, so the references here must follow. The group listener becomes PrazoExteriorPanelListener, and the radio focus listeners become PrazoExteriorFocusLostHandler and PrazoExteriorOtherFocusLostHandler. The two models become ParcelasAlienacaoTableModel and ParcelaAlienacaoDolarTableModel. On TabelaParcelas, nomesColunas becomes titulosColunas. Each apuração panel's atualizar becomes a differently named refresh: refreshValues on the Brasil panel, atualizarExibicao on the ME panel and atualizarTextos on the Ambas panel. I also need an explicit import of PainelApuracaoFinalExteriorAmbas from the calculo package, because the field type now has to resolve there. Whether any other class calls the old names on this panel still needs a search across the project.

One edge case: the cast in refreshView now targets ParcelaAlienacaoDolarTableModel, while getModeloTabela can return ParcelasAlienacaoTableModel. The existing comment already flags that the cast depends on assignability. I keep the cast's meaning identical and only update the type names. Several comments still mention ajustarLarguraColunas and criarModelo, and I should bring those in line so they point at the real methods.

A test should build the panel for an alienação whose enquadramento changed and for one whose enquadramento did not. It should check that the table gets the expected model class each time and that column widths are applied after atualizarExibicao. For each origin code it should check that the matching flip component is shown and its apuração panel refreshed. It should also assert that getChaveAjuda, getMensagemConfirmacao and getArgumentosConfirmacao return the same strings as before.